The use cases pass named arguments that no longer match the parameter names of the constructors and repository methods they call, so the module fails to compile. RecyclerVariantModel is one of these: its value is now named variantValueId. The call sites need to use the current names so the build works again. Nothing about behaviour should change.

In InformationForRequestsUseCase, three places build RecyclerVariantModel with named arguments. The account list maps accountNumber to variant, billingAccountId to value, and the index to id. The phone and email lists map each variant (phones formatted with toPhoneFormat) to variant and variantValueId (or "" when it is null) to value. The model's parameter is now called variantValueId, so the named argument value no longer resolves. The fix is to rename that argument at all three sites. The data passed stays the same, the fallback stays "", and the index-based id stays as it is.

I could switch to positional arguments, but keeping the names is clearer and makes it harder to mix up fields. Renames of their own are needed across the other use cases, such as NewCardPaymentUseCase, CheckPaymentStatusUseCase and GetPaymentInfoBillUseCase. Any other places that construct RecyclerVariantModel still need a look. A test should check that the accounts, phones and emails map to the same variant and id values as before, including "" for a null variantValueId.